The book details screen crashes when it closes on a device or test environment where the in-app billing service can't be bound. Closing the screen should never crash, whether or not the store service is present, so that users can open and close book pages normally.

In onCreate, Bookview calls bindService on the billing intent aimed at the com.android.vending package and ignores the boolean it returns. In onDestroy it calls unbindService on serviceConnection without any condition. When the store app is missing, bindService returns false. Unbinding a connection that was never bound then throws an IllegalArgumentException as the activity is torn down. Under Robolectric, where there is probably no such service, that throw probably breaks any test that finishes this screen.

The simplest fix is to keep the result of bindService in a field, billingBound, and unbind only when it is true. I could instead wrap unbindService in a try/catch, but that would hide real errors. Checking billingService for null is also wrong, because the bind can succeed before onServiceConnected fires. A test should open and destroy Bookview with no billing service present and check that nothing throws.